The title bar helpers in ViewUtils are called by many different names depending on who wrote the screen: setting the caption, creating the back or left button, creating or fetching the right-hand button, and reaching the right-hand container each have several spellings. This makes screens such as the title bar widget, contact lists, settings and pick-up card hard to read and easy to get wrong. I want one consistent naming scheme for these title bar operations, used by every caller, with no change to how any screen looks or behaves.

Today TitleBarWidget talks to the title bar through a mix of helper names. It sets its caption with setCaption in several places: in the initial build, in the connection-state handler for states 0, 1 and 100, and in the method that redraws the title with the refresh count. It creates the return button with bindClick, creates the add or new-meeting icon button with bindIconButton and the ic_ok drawable, fetches the shared right button with findButton, and reaches the right-hand area for myFollowButton with findView. Other screens do the same jobs under yet other names, such as initBackButton, setupLeftButton, initLeftButton, addTitleImageButton, getTitleRightButton and setTitleText. The behavior is the same; only the vocabulary differs, which makes the code hard to follow.

The plan is to settle on one naming scheme organised by position in the bar: setTitle for the caption, setLeftButton and setRightButton for creating the side buttons, getRightButton for fetching the right button, and getRightContainer for the right-hand area. SettingsFragment already calls setTitle, so that name is the obvious anchor. I prefer this to keeping the old names as aliases next to the new ones. Aliases would leave two ways to say the same thing, and the inconsistency would come back. In this widget each call maps one to one onto a new name with the same arguments. bindClick(view, this) becomes setLeftButton(view, this), and bindIconButton with the drawable becomes the setRightButton overload that takes a drawable id.

The main risk is mixing up "create" and "fetch" on the right side. findButton only fetches the existing right button. It is used for createConfirm, the fallback branch, the plain buttons, showPieButton and showTableButton (which then swap the background), and the click handler that reads the PropertyBag tag to find nextBehaviorId. All of these must become getRightButton and not setRightButton. Otherwise the button the tag was bound to could differ from the one later read back, and the nextBehaviorId lookup would quietly find nothing. Likewise, the addButton and newMeetingBtn branch must keep creating a button, because its result gets the child tag.

The return-button branch has to keep returning the created view so that setTag(child) still works. The returnPending flag set just before it must still be set. For myFollowButton, getRightContainer has to return the same container that findView did, since addChildForView inflates into it. The caption strings do not change: the refresh_title and refresh_title_connect_state formats, with captionTitle and refreshCount, are still passed as they are now. When refreshCount is zero or less, the bare captionTitle is still shown.

Outside this file, every caller of the old helper names has to move in the same step. ContactListFragment, ClassInfoHeader, SettingsFragment, ParentCommitteeDelegateFragment, SchoolSetupFragment, UnopenedContactFragment, PickUpCardFragment, PropertyListFragment and the grow-tag list screen all need updating, along with the ViewUtils definitions themselves. A few related helpers move too: a waiting dialog becomes createProgressDialog, item backgrounds become setBackground, and list item setup becomes updateBackgrounds. The comment above the nextBehaviorId lookup still names the old fetch helper and is worth a look.

For tests, I want to pin down behavior rather than names. A built title bar should show the configured caption, or the school name when that applies. The connection states should produce the expected caption text. The refresh-count path should format the title with the count when it is above zero and show the plain caption otherwise. Clicking the right button should still read the bound PropertyBag tag. The return button and the add button should each carry their child tag.